The menu screen no longer lines up with the code around it. The level list is now handed over as the newer game data records, but the menu still expects the old game data type. It also still uses the old names for the photo cropper, the photo-source popup, the preferences helper, and an unclearly named rounded-bitmap routine. As a result it does not fit the rest of the app.

The menu should take the new level list and keep its existing behaviour: the round profile photo with its frame, and the camera/gallery popup that opens and closes on each tap. The game screen also needs to reach the menu's level adapter and photo chooser.

Right now the menu view draws the profile photo and its surrounding frame by calling a helper whose name, r.a from c.b.k, says nothing about what it does. The call sites show its shape: source bitmap, target width and height, a stroke flag, a stroke colour and a stroke width. It is called three times. One call makes the rounded photo without a stroke. One makes a frame that is larger by one stroke width on each axis. One rounds a stored custom profile picture, using a white stroke whose width is read from the menu_profile_photo_stroke dimension. setGameList takes a list of the old GameData type and rebuilds a four-column grid with a new adapter each time.

The presenter side has already moved on. It hands the view a list of GameData2 through showList and imports preferences under the GamePreferences alias from SharedPrefUtilKt. The cropper and popup it works with also use different member names now. The cropper shows a bitmap through showImage rather than setBitmap. The popup exposes showing, popup and anchor where the menu still reads isShowing, popupWindow and anchorView. So the menu is the piece that is out of step.

For the rounding, I'm moving to a named helper, BitmapUtil.roundedBitmap. It takes the arguments in the same order, so every call site keeps its values unchanged. That includes the 0 stroke width on the unstroked photo, which is harmless because the stroke is only drawn when the flag is set. For preferences, I'm importing SharedPrefUtilKt under the alias GamePreferences instead of renaming each call site. The presenter already does the same, and the existing references keep reading the same way. I'm changing setGameList to take GameData2. LevelAdapter has to accept that type too, and I still need to check its constructor.

The popup toggle keeps its current logic. When the popup is showing, I dismiss its window directly and clear the showing flag by hand, as the existing comment explains. Otherwise I set the anchor, clear the tag and call show. I'm deliberately not routing the dismissal through some other call. That could change when the flag is cleared, and the point here is to keep behaviour. The cropper is still reset to the crop_cancel image and hidden before the popup opens. The popup is still created once and reused.

recyclerAdapter and imageCropChoose lose their private modifier. Probably the activity or game view needs to pass camera and gallery results to the chooser's handleImageCrop, and to reach the adapter. Both are lateinit, so code outside the view that touches them before they are assigned will throw. Callers should only reach them once the view has set them up. I need to check where each is first assigned to make sure that holds.

Tests should check the following. The rounded photo comes out at imageSize by imageSize. The frame comes out at imageSize plus the stroke width on each axis. Tapping the photo button twice shows the popup and then hides it, with showing false after the hide. setGameList with a GameData2 list ends with a GridLayoutManager of four spans and an adapter holding that list. The stored custom profile path is decoded, rounded at its own size, and only applied when decoding succeeds.